The test helpers for checking which screen the app opened next now live in the UI helper class, while the backend test support is where they belong. The login, WeChat, session-expiry and settings tests should use one shared check from the backend support for "the app started this activity". Stale job-number references should also be dropped from the test class comments, so the comments describe behaviour only.

Right now the WeChatLoginTest imports expectNext from Screens. After binding a phone, or when a bound account answers, it calls expectNext(MainActivity.class). That method takes the next started intent, asserts it exists, and compares its component class name to the expected one. Screens is also carrying backend-facing setup in mainWithCompleteProfile, which pulls in Store, UserViewModel and AppAccountHelper. I want Screens to stay about driving the UI and the backend support to own these checks. So I'm removing expectNext from Screens and having openNext call BackendTestSupport.started instead. Every caller switches to the static import of started. In this file the only change is the import, the two call sites, and dropping "Job 4:" from the class comment.

started has to behave as expectNext did: it consumes the next started intent, fails when no activity was started, checks the class name, and returns the Intent. SettingActivityTest uses that return value to launch UserModifyMobileActivity. The WeChat flows still wait for peekNextStartedActivity to be non-null before checking, so ordering is unchanged. The existing assertions, such as MainActivity opening and login finishing, should still pass unchanged, and that confirms the move.